The OTP login test drives the screen's timer handler with bare numbers, 0x65 for the tick and 1 for the connected state. Nobody reading the test can tell what those messages mean, and the test silently breaks if the handler's codes ever change. The same test casts the latest alert dialog to AlertDialog even though the cast is not needed, and a helper uses a one-letter name for its Intent. The tests should name the handler messages they send and read cleanly, without changing what they check.

In the countdown test the code resets startTime and clears codeView, then calls timerHandler.sendEmptyMessage(0x65) to force a tick. It then clears confirmButton and sends 1 to simulate the connected state. It checks that the code is redrawn and that startTime is set again. Those literals are copies of whatever the handler itself switches on, so the link is invisible. I want the test to use constants that the handler side owns, RefreshHandler.MSG_TICK and MSG_CONNECTED, imported from keyinfo. If the codes ever move, the test follows them, and the intent reads straight off the line. Keeping private copies of the numbers in the test would only relocate the magic values, so referencing the handler's own names is the better route. The PAM servers test has the same shape with its own handler. It gets the same treatment with UiHandler's constants, so the two read alike.

The delete test wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before calling getButton. The PAM test drops the same cast, and the login flow test already calls getButton on that result without one. So the cast is probably redundant, and removing it leaves the clicked button unchanged. I'll still confirm it compiles.

The extras helper takes an Intent named i. I'm renaming it to intent, which matches the wider cleanup of short local names in the neighbouring tests. The string it builds stays byte-for-byte the same.

None of this should change behaviour. What I need to confirm is that MSG_TICK and MSG_CONNECTED really equal the values the handler dispatches on. Otherwise the countdown assertions on codeView and startTime would stop passing. The delete test must still end with one record left and the activity finishing.